Null checks and equality checks are done through a local helper class, KotlinChecks, which exists under more than one package and uses inconsistent method names (checkParameter next to checkNotNullParameter, equalsText next to areEqual). It also carries duration-building helpers that belong with the other duration operations. Every call site should use the standard Kotlin runtime intrinsics directly, and durations should be built through the existing duration utilities. Behaviour must not change: the ECG readings rows, the heart-rate text and the ms/mm conversions in settings should all work exactly as they do now.

In ReadingsContent, each row's visibility depends on comparing a unit string to "mm" with KotlinChecks.areEqual. The RR row shows when the mode is not RR interval, or when the RR unit is "mm". The QT row needs the QT unit to be "mm". The QRS row also needs a non-null qrsDuration. The heart-rate block gets one minute from KotlinChecks.durationOf(TimeUnit.MINUTES). It takes the unit of that duration and of the RR interval, keeps the larger of the two, and divides the two durations as doubles. It formats the result with "%.1f bpm" and then checks the result with checkNotNullExpressionValue. The parameter checks on the two units also go through KotlinChecks.

The problem is duplication and drift rather than a visible bug. The same checks live in KotlinChecks classes under v4 and core, under different names, and they repeat what kotlin.jvm.internal.Intrinsics already provides. Duration creation is split as well. durationOf and convert sit in the checks class, while unitOf, toDouble and div sit in DurationOps. I will point every call at Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue) and build durations with DurationOps.of. I could keep KotlinChecks as a thin forwarding layer, but that would leave two names for the same thing. Replacing durationOf(timeUnit) with DurationOps.of(1, timeUnit) also makes the count of one explicit instead of hidden in a helper name.

The risk is that the old helpers do something subtly different. Intrinsics.areEqual is plain null-safe equals. It is probably what KotlinChecks.areEqual and equalsText did, but I still need to read equalsText and make sure it does not ignore case or trim. A different result there would change which rows show and which segmented button is selected in SettingsContent. I also need to confirm that durationOf returned exactly one unit of the given TimeUnit. DurationOps.of has to accept both the integer count used here and the double value that computeDurationMillis passes in, so its signature or overloads need a look. The checkParameter calls become checkNotNullParameter, and I should confirm that the two raise the same kind of exception.

The change reaches well beyond this file. It covers SettingsContent's computeDurationMillis and its lambdas, MedicPageScope, SetextHeadingRule and FlowLayoutPlacement, and probably other places that import either KotlinChecks package. I will search the whole project for remaining references. After that, the helper classes can probably be deleted, but only once nothing uses them. Imports also have to be swapped everywhere, including files where the import sits in an unusual position.

Tests should fix the behaviour that must not move. An RR interval of 800 ms must still produce "75.0 bpm" under the default locale. An RR of zero must still produce "Infinity bpm", since that is the current result of the division. The RR row must appear with the RR unit "mm" in RR mode and disappear with "ms", and it must always appear outside RR mode. The QT row must follow the QT unit. The QRS row must stay hidden when qrsDuration is null, even with "mm".

For computeDurationMillis, an empty value must give zero. The "ms" unit must give that many milliseconds. A millimetre value must be converted from seconds and divided by 25 at paper-speed index 0 and by 50 at any other index. The segmented button index must be 0 only for "ms".